Our Robolectric screen tests start activities and then leave them open. Every test builds its screens with Robolectric, brings them up to resumed, and never tears them down. So each finished test can leave activities, their fragments and any pending main-looper work alive while the next test runs, and they pile up across a class. We want every screen a test opens to be closed when that test ends, with the same one-line convenience tests have today, so tests stay independent and don't interfere with each other or exhaust memory.

Right now the feed and chat tests open every screen with Robolectric.buildActivity(...).setup(). The room, guild and home-hall tests do the same. This covers MainActivity in openDongtaiTab, ChatActivityCustom, WeichengnianbaohuActivity2 and YuyinShipSupeiActivity. It also covers activities rebuilt from shadowOf(main).nextStartedActivity. The controller is either thrown away right after get() or kept only to reach the activity. Nothing ever drives these activities through pause, stop and destroy. Whatever they started, such as loaders, looper callbacks or registered listeners, probably keeps living past the test. Helpers like AppRun.waitFor and the later() idle of one second make that worse, because they run the main looper with stale screens still attached.

Patching each test to call pause/stop/destroy on its own controllers would be easy to forget and noisy. Several call sites never hold the controller at all. So I want one place that builds and sets up the activity and also remembers its controller. I'll add AppRun.open(cls, intent) for that, and AppRun.closeAll() to close everything opened since the last cleanup. open returns the ActivityController itself. That way, call sites that only need the activity keep calling .get(). Sites that hold the controller, like HomeRoomHallTest's controller field and the WeichengnianbaohuActivity2 test, still get an ActivityController. Each test class then gets an @After closeScreens that calls AppRun.closeAll(), and the direct Robolectric import goes away.

There are edge cases closeAll has to handle. Some activities finish themselves during a test. GonghuiTest waits for isFinishing before opening the next screen, and voiceMatchPageWaitsAndCancels taps cancel. A test holding a controller might already have driven it further itself, and I still need to check whether any does. So closing has to tolerate activities that are already finishing or destroyed. It also must not let one failed teardown skip the rest. Closing in reverse order of opening is the natural choice, so screens launched from MainActivity go before MainActivity does. The tracked list must be cleared even if a close throws, or the next test would try to close dead controllers.

The same swap is needed in MyRoomsTest, HomeRoomHallTest, GonghuiTest and any other test that builds activities directly. Each needs open in place of buildActivity and the @After hook. Intents taken from nextStartedActivity pass straight through, so the tests' behaviour and assertions stay unchanged.

For verification, the existing tests should pass unchanged when each class runs as a whole, not just test by test. A focused test should also open a screen through AppRun.open, call closeAll, and assert that the activity ends up destroyed and that a second closeAll does nothing.